The BLE service class has several names and literals that hide what the code actually does. The local flag in showPermissionRationale is called requestPermission, but it records whether a rationale should be shown. The flag in onServicesDiscovered is called need2MPHY, but it only triggers a high connection-priority request and has nothing to do with the PHY. The device-type check compares against a bare 0. A descriptor lookup goes through a throwaway local. This is a readability cleanup, and behaviour must stay exactly the same, so that the next reader isn't misled about permissions, PHY or device caching.

Today showPermissionRationale loops over permissionsList. It sets requestPermission when ActivityCompat.shouldShowRequestPermissionRationale returns true for any entry, and it returns early if none do. Nothing in that method requests a permission, so the name points the reader the wrong way. The flag only decides whether the rationale dialog is built, so I am renaming it showRationale.

In onServicesDiscovered, need2MPHY is set when a characteristic with UUID 00002aa6-… is found. The only thing it drives is gatt.requestConnectionPriority(CONNECTION_PRIORITY_HIGH), followed by a 100 ms sleep. As far as this method shows, no PHY call hangs off it. needHighPriority describes what the flag really gates. I considered adding a PHY request to match the old name, but that would change behaviour, and the task here is readability only.

In connect, getType() == 0 is already explained by a comment saying it means DEVICE_TYPE_UNKNOWN. Comparing against BluetoothDevice.DEVICE_TYPE_UNKNOWN says the same thing in code. The framework constant is 0, so the check is unchanged. In the CCCD lookup helper, the cccd local adds nothing, so I return the getDescriptor result directly. It still returns null early when the property bit is missing, and getDescriptor can still return null itself, so callers see the same values.

The same pass touches a few sibling files in the same spirit:
- In BLESTATE, status starts at STATUS_OK instead of 0, and status 62 maps to STATUS_INTERNAL_ERROR instead of 133. STATUS_INTERNAL_ERROR needs to be 133 to keep that identical, which I need to confirm in the enum.
- In TransportPacket, total_len becomes data_len, because the buffer is sized 3 plus that length, so the field holds the data length, not the total.
- In BluetoothScanResult, a redundant cast in getIdentifier goes away.
- In DFUService, a callback parameter is renamed.

None of these should move behaviour. Since this is pure renaming, tests should pin down the existing behaviour:
- connect returns false for a device whose type is unknown.
- The rationale dialog appears only when at least one permission needs a rationale.
- The priority request fires only when the 2aa6 characteristic is present.
- The CCCD helper returns null when the property bit is missing.